When the album screen's timeline loader is given a selection over the local photos that are not backed up yet, it reads them with the cloud photo columns. The local album, though, reads these rows by fixed column positions. The local photos should come back in the column order the local album expects, so that paths, backup state and dates show up correctly.

Today the selection constructor of TimelineCursorLoader always passes CloudImageFileQuery.PROJECTION, whatever clusterUri it is given. That was harmless while AlbumLocalMediaFileQuery.PROJECTION was just an alias for the same array. Now the local album needs its own column order, because it reads by index: 1 the local path, 3 the backup state, 7 to 9 the date, and so on. So the loader has to pick the projection from the uri. The contract marks local uris with a "local=1" query parameter, and CloudImageUriFactory.isLocalUri checks for it, so I branch on that. That keeps callers unchanged, and I avoid adding yet another constructor parameter.

A null clusterUri is handled, because isLocalUri returns false for it and the cloud projection is used. The sort order "date_taken DESC" and the selection arguments stay as they are. A test should check two things. First, a cluster uri built with source 4 yields a cursor in the AlbumLocalMediaFileQuery column order. Second, any other uri still yields the CloudImageFileQuery order.